The Auto RRM screen has no test for a network made only of two-band access points, where the cloud's RF settings have no wlan2 block. We want coverage proving such a network still shows its real settings (auto power on, auto channel off) rather than breaking or showing wrong toggles.

The existing tests sign in a CloudSession, shape the fake server's rfSettings, launch AutoRRM through Robolectric, and check the switches. They seem to assume every band is present. A network of two-band APs drops wlan2 entirely. If the screen reads wlan2 unconditionally, it could throw or stop before filling in the 2.4 GHz switches. This test pins that case down. Whether AutoRRM needs a fix depends on how it reads wlan2, which I still need to check.

The test removes wlan2 from the returned JsonObject and sets isAutoPowerEnable to "1" on wlan1. It does not set isAutoChannelEnable, so the expected unchecked state of mSw_2_4_ACS probably depends on the server's default for that field. I should confirm it is not "1". Loading is asynchronous, so I wait on session.waitUntil for the power switch to become checked before asserting that the channel switch is off. Otherwise the channel assertion could pass before any data arrives. Using two opposite values makes sure the screen really reflects the settings and not a uniform default.